On the complete-information screen, the verification-code countdown keeps running after the user leaves the screen. The timer still ticks and touches the button of a destroyed activity. The countdown should stop when the screen is closed, so it does not leak the activity or update views that are gone.

Right now `showDataSuccess` starts the countdown with `new CountDownTimerUtils(this, registerGetVerfication, 60000, 1000).start()` and keeps no reference to the timer. The timer runs for 60 seconds. It holds the activity and the `registerGetVerfication` view, probably to update that button's text on each tick. If the user backs out before it finishes, nothing cancels it. The activity stays reachable for up to a minute, and the callbacks touch views of a dead screen.

The fix is to store the timer in a field, `mGetTimerUtils`, and cancel it in `onDestroy` before calling `super.onDestroy()`. The field is null if no code was ever requested, so it needs a null check. Cancelling a timer that has already finished should be harmless, since `CountDownTimerUtils` probably extends Android's `CountDownTimer`, but that still needs a look. A second successful request overwrites the field without cancelling the earlier timer, so only the last timer gets cancelled. A test should destroy the activity mid-countdown and confirm no further ticks reach the button.